SortKeyComparator still calls its null and equality checks through app.ui.helpers.Checks. Other parts of the codebase are being moved to the standard Kotlin runtime helper for the same checks. Some already call it, and others use differently named local wrappers such as app.ui.helpers.Intrinsics or checks.Checks. This comparator should use the standard helper as well, so the checks look the same everywhere and the project relies on one helper instead of several. Sort order and failure messages must not change.

Today SortKeyComparator imports app.ui.helpers.Checks. It uses that class for checkNotNullExpressionValue on the two Locale.ROOT lowercased names in the case-insensitive name branch. It also uses it for areEqual in the live-location branch, where each fix is reduced to whether its userId equals the sharer's sessionId. The method names already match kotlin.jvm.internal.Intrinsics. Elsewhere, the same move is a pure rename: TrackingState's short e and d calls become checkNotNullParameter and checkNotNullExpressionValue, and ArticleContent drops checks.Checks for Intrinsics.areEqual. So the cleanest step here is to swap the import and qualify the four call sites with Intrinsics. I won't add an adapter or keep Checks around as a delegate, because that would keep a second helper alive, which is exactly what this work is removing.

Behaviour must stay identical. The toLowerCase(...) message strings stay as they are. The argument order in the live-location compareValues also stays: o2's flag comes first, so the session's own fix sorts against the natural boolean order. I should probably check whether app.ui.helpers.Checks is still used anywhere once the remaining callers move over. If nothing uses it, it can go, but that needs a look. A test should pin down two things: case-insensitive name ordering under a non-English default locale, and that the sharer's own fix keeps its place relative to the others.